The search screen's filter state uses vague field names. "count" does not say whether it counts the filters the site offers or the options the user chose. "hasSearchFilters" repeats "search" inside a state that is only about filters. Whoever builds the filter button and its badge has to guess what each field means. The fields should say what they hold, and behaviour should stay the same.

The view model updates `_filtersState` in four places. `init` and `checkIfHasFilters` set the availability flag from `VHXApplication.preferences.hasSearchFilters()` on the IO dispatcher. That extension asks the server and returns false when it can't be asked. `clearFilters` resets the count to 0. When `selectedOptionsCount > 0`, applying filters sets the count to that number. So the count is really the number of chosen options, and the flag is simply whether filters exist. I'm renaming the fields in the state class to `selectedFiltersCount` and `hasFilters`. Every `copy(...)` call here passes the property name as a named argument, so these four sites have to follow or the file won't compile.

A deprecated alias or a computed property under the old name would avoid touching callers. But `copy` only knows constructor parameters, so an alias wouldn't help here, and two names for one value is the confusion I'm trying to remove. The Preferences extension keeps its name, because it is a call and not a field. The screen code that reads these fields, probably the filter button and its badge, also needs updating, and I still need to look for every reader. Tests should pin down that applying filters with some chosen options sets `selectedFiltersCount` to that number. They should also check that `clearFilters` sets it back to 0, and that `hasFilters` follows the extension's result, including false when the request fails.